The mobile data binding classes, ActivityMobileLandingBinding among them, expose a static bind(View) entry point that the app has no use for. Each field declaration also takes three lines. The binding classes should expose only the inflate entry points and list one view reference per line. That keeps the public surface minimal and the files easy to scan.

Right now ActivityMobileLandingBinding declares appVersionName, browseButton, landingHintText and signInButton. Each sits on its own lines with @NonNull above it and a blank line after. Alongside the inflate(LayoutInflater) overload there is a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_mobile_landing). The same pattern repeats in the sign-in, manage-account, player, account-fragment and subscription-plan-item bindings. I want those classes cleaned up together so they stay consistent with each other.

I'm dropping bind(View) outright rather than marking it deprecated, because these screens are probably created through inflate. I still need to search for any bind( call sites or DataBindingUtil.bind usage that relies on it before removing it. Putting annotation and declaration on one line changes no behaviour, and the constructor signature and the inflate overload stay as they are. The imports for DataBindingUtil and R may become unused here, so I should check them. A build check plus a test that inflates each layout and finds non-null view fields would pin down that nothing regressed.